GalleryActivity and OffersActivity each keep their own "destroyed" flag so that background work can tell the activity has gone away. The two copies are set by hand in each activity's onDestroy and could drift apart. The same guard should instead rely on the lifecycle state the framework already tracks, so gallery building and offer refreshing stop once the activity is torn down, without extra state.

In GalleryActivity, `_destroyed` is a volatile boolean. An onDestroy override exists only to set it before calling super. The Runnables posted through `GalleryActivity.super.runOnUiThread` check it before calling buildGalleryP2 or buildGalleryP3 and then release `_finMutex` or `_finMutex3`. OffersActivity does the same with a plain boolean, and its refresh() returns early when the flag is set. The Activity base class already answers this question through `isDestroyed()`, so the hand-kept flags only repeat it. I'll drop both fields, delete GalleryActivity's onDestroy override since it exists only to set the flag, and call `isDestroyed()` in their place. OffersActivity's onDestroy stays, but only to cancel `_timer`.

In the gallery, both checks run inside Runnables posted to the UI thread, so `isDestroyed()` is read on the main thread. That is the same thread that runs onDestroy. The semaphore release still happens whether or not building is skipped, so a waiting thread isn't left blocked. OffersActivity's refresh() is reached from the Timer thread, as its comment says, so it reads `isDestroyed()` off the main thread. That works the way the old non-volatile field did, and it still needs a look.

`isDestroyed()` requires API level 17. I still need to confirm the project's minSdk, probably in the build config, so these calls don't fail on older devices. A test should finish each activity during its background work and check two things: buildGalleryP2/P3 or a new refresh don't run afterward, and the fin flags become false while the mutexes are still released.